When a certification video is not an .mp4 file, for example a .mov, its cover image is written to the video's own path and overwrites the recording. The cover should always be saved as a separate file next to the video, whatever the video's extension.

The cover file path is made by calling replace(".mp4", ".jpg") on videoPath. That works for "/x/a.mp4", which becomes "/x/a.jpg". But when the path has no ".mp4" in it, replace returns the same string. The FileOutputStream then opens the video itself and writes the JPEG bytes over it. I want the cover path to never equal the video path.

I keep the existing replace so .mp4 videos still get the same cover name as today. If the result equals videoPath, I append ".jpg", so "/x/a.mov" becomes "/x/a.mov.jpg". I could instead strip whatever extension the path has. But then "a.mov" and "a.mp4" in the same folder would share one cover file, and a path with no extension needs its own rule. Appending is simpler and cannot collide with the video. I also update the comment to describe the fallback.

Any code that later looks for the cover by recomputing this name probably needs the same rule, so that still needs a look. A test should check three things: an .mp4 path gives the .jpg sibling, a .mov path gives ".mov.jpg", and the cover path is never the video path.